The progress overlay in the account verification screen calls its KProgressHUD through short, opaque member names such as e, c, f and a. These are unreadable and fragile. The screen should use the library's named API, keeping the same spinner, cancel behaviour, speed and dimming.

At present showProgress builds a KProgressHUD once. It configures the instance through single-letter calls: e with SPIN_INDETERMINATE, c with true, a direct assignment of 2 to a field f, and d with 0.5f. It then calls f() to display it, and hideProgress calls a() to dismiss. Nobody can tell from these names what each call sets, and they probably only resolve against one particular build of the library, so they break easily. I map each call to its descriptive counterpart: setStyle, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The arguments and the lazy null-check around progressHud stay exactly as they are.

I keep the setters as separate statements rather than rewriting them as a builder chain, so the change stays mechanical. Other files probably use the same opaque calls and still need a look. A check should confirm the spinner appears, dims the screen by half, can be cancelled, and disappears when hideProgress runs.